The helmet-level click handlers call setVisibility with bare numbers, 0 and 8. A reader has to remember what those numbers mean, and they hide which marker is being shown and which hidden. The calls should use the named Android visibility values instead, across all the listeners, with no change in what the user sees.

In QbuHelmetLevel3ClickListener.onClick, each of the six helmet markers gets setVisibility(0) or setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE, so level 3's active marker is shown, its inactive one hidden, and levels 1 and 2 show their inactive markers. The comment above the calls already has to explain "VISIBLE (0)" and "GONE (8)", which shows that the literals are not clear on their own. The same pattern repeats in the sibling listeners: Mini14, Qbz, MicroUzi, M249, M416Clear and the Preset ones.

I'll use android.view.View.VISIBLE and android.view.View.GONE as fully qualified names. The files already write android.view.View elsewhere rather than importing it, so that matches. Since the constants equal the old values, the calls, their order and the setText values stay the same. I'm keeping the ordering comment because it still holds. A test could check that, after a click, each active/inactive pair ends with exactly one marker VISIBLE and the other GONE.